On first use of the profile-photo capture in the user information screen, the camera opens right away while the storage permission prompt is still pending, so the photo can be taken before access is granted. Granting the permission should start the camera, and denying it should only show the existing notice. The crop step should also be able to read the captured image.

Right now the capture method checks WRITE_EXTERNAL_STORAGE and, on API M and up when it is not granted, calls requestPermissions with request code 1. That call is asynchronous, yet execution falls through and starts the ACTION_IMAGE_CAPTURE intent at once. onRequestPermissionsResult shows the "需要存储权限!" toast on denial, an empty result or a different request code, but does nothing on a grant, so after granting the user has to tap again. I'll return right after requesting the permission and, in the granted branch of onRequestPermissionsResult, call takePicture() so the flow resumes. I'm assuming takePicture() is the method that holds the check; if not, I still need to confirm it launches the camera. On resume the check passes and the camera opens, and denial still only shows the toast.

The crop intent sets its data with setDataAndType but grants no read access. If the uri is a content uri, which is likely, the crop activity can't open it, so I'll add FLAG_GRANT_READ_URI_PERMISSION. A test should cover four cases. On a first run, denial shows the toast and no camera. A grant opens the camera exactly once. An already-granted run opens it immediately. The crop screen loads the captured image.